The response handling code no longer compiles after related types became nullable and stricter about generics. The faulty-range value passed to `updateGrid` does not match the parameter's expected list type. The data-validation alert pair built from nullable `dvProperty` fields does not match what `showDVAlert` accepts. The goal is a clean build with the same runtime behaviour: grid updates and data-validation alerts stay as they are.

In `ResponseManager` the grid is updated unless key "77" is present and empty. The call passes `modelState.getFaultyRange()` directly to `updateGrid`, and that return type no longer lines up with the `List<Range<Any>>?` the parameter expects. I'll cast at the call site so the existing nullable value flows through. Reworking the generic signatures of `getFaultyRange` or `updateGrid` would ripple into other callers. The cast is unchecked, so I should probably confirm the elements really are `Range` instances.

For data validation, `dvProperty` is nullable. So `Pair(dvProperty?.messageType, dvProperty?.messageContent)` builds a pair of nullable strings, and `showDVAlert` probably wants non-null strings. I'll default both to the empty string with the elvis operator in both call sites: the rejection path that returns true, and the warn path for the same user. One edge case remains. When `dvProperty` is null, the alert now gets an empty type and empty message instead of nulls. How `showDVAlert` handles an empty message type still needs a look. A test should pin down that a rejected entry still returns true and shows the alert. It should also cover the case where `dvProperty` is null.